The item registration code for the amethyst shovel, and the other tool and armor element classes, is full of redundant casts. Examples are `(Item)` around the anonymous item, `(Item) (Object)`, `(float) (-3)` and `(SoundEvent)`. These make the suppliers hard to read. Clean them up so the code reads like ordinary handwritten Java, with registration behaving exactly as before.

Right now the shovel supplier wraps the whole anonymous `ItemSpade` subclass in `(Item) (...)` and then chains `func_77655_b`, `setRegistryName` and `func_77637_a` onto the parenthesized result. The instance initializer sets `field_185065_c` to `(float) (-3)`. None of these casts does anything. `ItemSpade` is already an `Item`, and the chained call's return type is what the supplier actually hands back. The plain float literal `-3f` gives the same value, and it still runs after the superclass constructor, so the -3 attack speed override stays in place.

I drop the cast and its extra parentheses. The chain now hangs directly off the anonymous class's closing brace, and the float cast becomes a literal. The same pattern shows up in the pickaxe, the hoe, the lapis and redstone tools, and in the armor `SoundEvent` cast, so I clean those consistently. The `Item` import may become unused and needs a look. A check should confirm the item still registers as "amethyst_shovel" in the mod tab, with "spade" as its tool class and the same attack speed.